The transaction history filter fragment is hard to read and maintain. Its onAttach rebuilds the view model lookup by hand against the internals of the activity's ViewModelStore. Its null checks and LiveData updates go through short helper calls whose names say nothing about what they do. The fragment should get its PaymentHistoryViewModel from the activity and publish the selected period through ordinary, readable AndroidX and Kotlin runtime calls. It must keep sharing one view model instance with the host activity and keep failing the same way when injection leaves the factory unset.

Today onAttach checks the context and the activity through d_2.j and d_2.h, and it reports an unset factory through d_2.r. What these methods do is unclear from their names. After those checks it works directly on the activity's ViewModelStore. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of PaymentHistoryViewModel and reads the map field `a`. It reuses a matching instance and tells an OnRequeryFactory about it. Otherwise it creates a new instance, through KeyedFactory when the factory supports it, stores it, and calls onCleared on any model it displaced. The click handlers publish selectedPeriod with pageNumberLiveData.j, whose name also says nothing, though it probably posts the value.

The code's own comments say the lookup uses the same key format as ViewModelProvider's default key. So this is a copy of what ViewModelProvider.get already does. The copy depends on a store field that is not public API, and reading it means following thirty lines just to understand "get the shared view model". I plan to replace the whole block with new ViewModelProvider(activity, viewModelFactory).get(PaymentHistoryViewModel.class). Because the store stays the activity's, the fragment and the activity still share one instance. That sharing is the point of the lookup, and I'll keep a short comment saying so. I could tidy the hand-rolled version in place, but then it would still reach into `a` and still duplicate library logic, and the provider call is plainly clearer.

The other calls get names that say what they do. The context and activity checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The missing-factory path becomes Intrinsics.throwUninitializedPropertyAccessException("mViewModelFactory"), and the following throw null stays so the compiler sees the branch ends. The LiveData updates become postValue(selectedPeriod). Once that is done, the imports of ViewModel and d_2 are no longer needed, and kotlin.jvm.internal.Intrinsics is imported instead.

There are a few edge cases. In the old code, super.onAttach only ran on the branch where the canonical name was non-null, and the other branch threw IllegalArgumentException. PaymentHistoryViewModel is a named class, so that branch could not be reached here. The provider does its own check anyway, so dropping mine loses nothing. super.onAttach now runs right after the view model is assigned, on the only path that does not throw. The null-factory path still throws before super.onAttach, as it did before. The click handlers keep their null guards, so nothing is published while viewModel is still null before onAttach. postValue is asynchronous, so observers get the period on the main thread's next pass, not inline. I want to confirm the observers do not rely on reading it back synchronously before btn_close's performClick runs.

The same hand-rolled lookup appears in AccountTransactionHistoryActivity, ScheduleSuccessFragment and ProfileSwitcherBottomSheet. I'm moving those to ViewModelProvider(...).get and Intrinsics too, along with their import cleanups: base.ui.BaseActivity, base.ui.ViewModelFactory, injection.FragmentInjectorHolder, FaqUtils.injectActivity and InjectionUtils.injectFragment. That keeps the filter fragment and its host activity on the same key scheme. I still need to check the rest of the project for other direct reads of ViewModelStore's field, and for callers of the old d_2 or InjectionHelper helpers.

A test should attach the fragment to an activity that already holds a PaymentHistoryViewModel and assert that both end up with the same instance. It should also check that, with no instance in the store, the factory is called once. Selecting a period and applying should deliver that value, 1, 3, 6, 12 or -1, to pageNumberLiveData observers after the main looper is idled. Attaching with a null factory should throw the uninitialized-property exception naming mViewModelFactory.